The new-grades dashboard code in NewGradesDashboardManager is misleading to read. The grade threshold is stored in a variable called `currentTime`. There is an empty companion object. The account id is put into a throwaway variable before it is used. I want these cleaned up so the code reads like what it does, with no change in behaviour.

In `update()`, the manager reads `GradesPreferences.instance.gradeThreshold` into a local named `currentTime`. It then marks each `NewGradeDashboardItem` as new when `currentTime <= gradeData.value`. The comparison is correct, but the name suggests a timestamp, and anyone checking the "counts as new" rule has to stop and work out what the value is. Renaming it to `threshold` fixes that and keeps the `<=` exactly as it is. The empty `companion object` holds nothing, so I'm dropping it. Before removing it I still need to check that nothing refers to `NewGradesDashboardManager.Companion`, for example through an extension function.

The local `acc` exists only so that `?.let` can be called on it. Chaining `accountHolder.accountId?.let` directly reads the property once, same as now, so the null case behaves the same. Sibling managers carry the same kind of leftovers (misnamed thresholds, empty companions, stale comments), and I'm tidying them alongside this one. A test should confirm that a grade equal to the threshold is still flagged as new.